The delete confirmation dialog for meal records takes its button labels, title and message from holders that belong to unrelated components, such as the subscription card's button icons. These texts should come from a holder owned by the meal-record dialog itself. That way the screen stops depending on unrelated UI, and edits to other components cannot change its wording.

Right now EvveVanDeleteConfirmDialog passes SubscriptionCardBase.ButtonIcons.deleteLabel, cancelLabel, title and text into its AlertDialog. The skipped-snack dialog does the same thing with ZenleNoNotificationState.ButtonIcons. Neither source has anything to do with meal records. I want to keep the underlying idea: the composable lambdas live in an object, so each lambda is created once and the same instance goes in on every recomposition. Inlining lambdas at the call site would give that up, so I'm not doing it.

I'll make a per-dialog object, EvveVanDeleteConfirmDialogTexts, in a new evvevan file. Its texts use AppStrings.delete, AppStrings.cancel and the evvevan_delete_confirm_title and evvevan_delete_confirm_message strings. The title uses the h3 style and the message uses body2. The skipped-snack dialog, the merge-snack dialog and the note placeholder get sibling objects in the same file. The button colours and the rest of the dialog stay as they are.

I still need to check whether the old ButtonIcons members have other users before anything is removed. A screenshot or UI test should pin down that the dialog shows the meal-record title, message and labels.